Several screens read settings from local storage, such as the customer-service WeChat id, the account-cancellation image, the share, shop-dialog and ad switches, and the VIP prices. Nothing fills those values from the server today, so the screens fall back to empty or default values. The app should fetch this configuration at startup and store it, so that these screens show what the backend actually sets.

Readers elsewhere in the app call SpUtils.get on keys like KEY_WX_SERVICE, KEY_ZHUXIAO_IMG, KEY_IS_SHARE_OPEN, KEY_SHOP_DIALOG_OPEN/DAY, KEY_VIP_NOW_PRICE/ORI_PRICE and KEY_IS_HUAWEI/OPPO_AD_OPEN. As far as I can find, nothing in the app writes them; even the account test has to write KEY_WX_SERVICE itself. SystemConfig already maps part of the server's config response (withdraw_rate, the ad image URL) with Jackson. So the fix is to extend that bean with the missing snake_case fields and getters rather than make a second bean. I'll give them the same types the readers cast to: strings for the WeChat id, image and prices, ints for the switches and the day count. A mismatch would throw a ClassCastException at read time.

MainActivity already starts the version check and the support-list load through tagged presenters. I'll add a presenter for system/config in the same style and request it in the same startup spot. The result comes back through the existing tag dispatch, which saves each field to SpUtils. If the server leaves a field out, the ints default to 0 and the strings are null. Whether SpUtils.put handles null still needs a look. The account test should build MainActivity, wait until KEY_WX_SERVICE equals the stored config's wx_service, and check that the copy-WeChat dialog shows and copies that value.